Pull-to-refresh across the app still shows the old Pinpin refresh header. We want the default refresh header swapped for the UI kit's Material-style header, so refreshing looks consistent with the rest of the UI kit. Null checks on the factory's inputs should behave as they do now.

RefreshHeaderFactory is the DefaultRefreshHeaderCreator for SmartRefreshLayout. Today createRefreshHeader checks context and layout for null through NullChecks.checkParameterNotNull. It then builds a new PinpinRefreshHeader on every call, using the constructor that takes (context, null, 0, 6, null). The layout is never used after that check. The need is visual: we want the UI kit's CustomMaterialHeader from com.privibex.uikit.smartrefresh.header instead. Changing the factory's return type and construction is the narrowest place to do it, since every refresh layout picks up its header through this creator. Patching individual screens would miss some.

CustomMaterialHeader takes only a context, so the call gets simpler. For the parameter checks I am switching to Intrinsics.checkParameterIsNotNull, with the same labels "context" and "<anonymous parameter 1>". That matches the dialog loading renderer, which already uses Intrinsics. Anything that references PinpinRefreshHeader by type, or casts the header to it, probably still needs a look. A test should confirm that the factory returns a fresh CustomMaterialHeader on each call and still rejects a null context or a null layout.